The contact screen has redundant casts on findViewById results. The send handler also re-casts the tapped view to Button several times after it has already been stored in sendButton. This is leftover noise. I want the code tidied so it reads cleanly, with no change in behaviour.

In onCreate, ContactActivity assigns emailInput and messageInput by casting the result of findViewById to EditText. Those casts are unnecessary because findViewById is generic and infers the type from the field. In the send handler, the code already assigns sendButton = (Button) view. It then ignores that variable and writes ((Button) view).setText("Sending...") and ((Button) view).setEnabled(false). I'll drop the two findViewById casts and route the text and enabled calls through sendButton. I'm keeping the one real cast on view, since the click parameter is a plain View. The comment that disabling the button blocks a second task still holds, because the same object gets disabled.

This is part of a wider cleanup that removes the same casts elsewhere. Nothing else in this file needs to change. No test pins down anything new. It's enough that the screen still builds and that the button still shows "Sending..." and becomes disabled on tap.